In the GraphCanvas method that sets each node's expand/collapse box state, the local variables are misleadingly named. They are called oldParent and newParent, yet they hold the full and visible child links first, then the parent links. This makes the EXPANDED/COLLAPSED logic hard to follow. Rename them so they say what they hold. Behaviour must stay exactly the same.

For each NodeObject in the vector, the loop fetches getChildLinksAll() into oldParent and getChildLinks() into newParent. It enables the child box only when the full list is non-empty. It marks the child state EXPANDED only when the full list is non-empty and both lists have the same size, and COLLAPSED otherwise. It then reuses the same two variables for getParentLinksAll() and getParentLinks() and applies the same rules to the parent box. The names suggest "old" and "new" parents, which is wrong for both uses. The comment above already talks about the accessor ending in All versus the plain accessor, so the names should follow that split. allLinks and visibleLinks fit both the child and the parent pass. That lets me keep reusing the two variables without splitting them into four.

This is a rename only. Every condition, comparison and ordering stays as it is, including the size-equality test, which the comment describes in terms of containment. I won't change that here. Nothing outside this method refers to these locals, so nothing else has to change. Related files get similar naming cleanups (isUrgency to isValid, roo to top), but those are independent. A test should confirm that node states are unchanged. A node with no child links gets a disabled box and COLLAPSED. A node whose visible links equal all its links gets EXPANDED. A node with some links hidden gets COLLAPSED. The same three cases apply to parent links.